The app has several near-duplicate helpers for turning server price text into numbers and for formatting prices for display. Different screens call different ones, so the same amount can be read or shown differently depending on where it appears. The checkout webview's analytics events and payment request values are one such place. I want one consistent way to read and format price values across the app, so that server text with thousands separators, blank values or junk is handled the same everywhere. Checkout analytics and the amounts sent with the payment request should be reliable and match the cart screens.

In the checkout webview class, every analytics event reads amounts from the review data with NumberUtils.parseAmount. That covers pf_chat_support, pf_call_support, pf_retry_click, purchase and purchase_failed, plus the three places that compute orderTotal from the webview's JSON. The grand total, subtotal, the totals entries at index 1 and 2, the price data's total price and the ucredit amount all go through it. The ucredit_amount, total_amount and order_amount request params are formatted with NumberUtils.formatAmount. Elsewhere in the project the same job is done by parsePrice, parseFormattedPrice, parseDouble, formatNumber and formatAmount. That is the inconsistency I want to remove.

I'm settling on a single NumberUtils with a small surface. toDouble returns 0 for null. Otherwise it strips commas, trims, and parses, returning 0 if a NumberFormatException comes up. toFloat delegates to it. formatPrice formats with a DecimalFormat built from the store's pattern and English symbols. If the pattern is rejected it falls back to "0.00", and there is a String overload that goes through toDouble. Because this class only needs a double reading and a formatted price, parseAmount maps to toDouble and formatAmount maps to formatPrice one for one. Keeping several thin aliases would have been less churn, but it would preserve exactly the ambiguity that caused the drift.

One behaviour difference needs care. Each of these blocks sits inside a try. If the old parseAmount threw on bad input, the whole event was probably skipped. With toDouble, a malformed or empty amount becomes 0 and the event still goes out. For analytics I think a 0 value is preferable to losing the event, but it is a change and I should confirm what parseAmount actually did before assuming parity. The orderTotal code has a catch that retries after stripping commas. toDouble already strips commas and never throws on parse failure, so that fallback becomes effectively redundant. I'll leave it alone for now rather than restructure the logic.

Some edge cases are untouched by this. getTotals().get(1) and get(2) can still go out of range when the totals list is short, and the surrounding try still swallows that. Dividing by getCurrencyRate(context) still yields Infinity if the rate is zero. In total_amount I concatenate a double sum into a string and pass it to formatPrice's String overload. That re-parses it, which works since Double's toString has no commas. Very large or very small sums could come out in exponent notation, though, and whether Double.parseDouble reads that back cleanly is worth a check. The English symbols mean a device locale with comma decimals no longer affects the output.

The other call sites have to move at the same time or the build breaks. That includes OrderItemReviewViewHolder and CartListAdapter formatting, AlgoliaProductParse's price parsing, and the Kotlin CouponResultHandler, which switches from parseDouble to toDouble. A sweep for any remaining uses of the old names is needed. While touching analytics utilities, the date-of-birth parsing moves to DateFormats.parseDate with the pattern first, so I need to verify that argument order at each caller.

Tests should pin toDouble: "1,234.50" gives 1234.5, " 12 " gives 12, and null, empty and "abc" all give 0. For formatPrice, a valid pattern should format with a dot decimal regardless of the default locale. An invalid pattern should fall back to two decimals, and the String overload should agree with the double overload. I'd also test discountPercent at its boundaries: a special price of zero, equal to the price, or above it should give an empty string.